The order-history adapter, InfoOrderAdaper, is hard to read because of its names. The list of payment orders is held in a field called fileTypeList, which suggests a list of file types. getItem takes a parameter named arg0. Each row's record is held in a local called strs, which suggests a string array. Anyone reading or changing the row binding has to work out what these names really refer to. The names should describe what they hold. The adapter's behaviour must stay exactly as it is.

Right now InfoOrderAdaper keeps its List<Payinfo> in fileTypeList. getCount and getItem read from that list, and getView pulls the current Payinfo into a local named strs before copying paytime, payaccount, payamount, payorder, paypanda, payback and paystate into the holder's views. The logic is fine. The names are the problem. fileTypeList is probably a leftover from a copied adapter, strs looks like string data, and arg0 tells the reader nothing. I want orderList for the field, position for getItem's parameter to match getView, and order for the per-row value.

This is a pure rename, and the existing behaviour has to survive it untouched. The "" concatenation on paypanda and payback stays, because those are ints and setText(int) would look them up as a resource id. The "未完成" check stays written as the literal calling equalsIgnoreCase, so a null paystate still compares false. Both branches still set a text colour, so a recycled row cannot keep the previous row's red. I'm leaving the class name's spelling alone, since other code refers to it. All the references to the field are inside this class, so nothing outside should need to change.

The same copied pattern sits in InfoPurchaseAdaper, which I'll rename to purchaseList and purchase. LoginDialog's setTextview(str1, str2) and onClick(arg0) also get clearer parameter names, so the three stay consistent. A test only needs to pin down that nothing moved: getCount matches the list size, getItem returns the element at the given position, and getView shows the same text for each field, including the numeric ones, as before. An incomplete order's state should show in red, and a later row's state in black.